With a place saved, turning the flip card off and on again in the sidebar settings rebuilds it. The rebuilt card's weather page can then fail to fit its weather text to the page. Its fitting loops, which shrink the condition, temperature, range and hourly-time text until each fits its share of the page height, can keep reading a stale measured height and never finish, so the condition text does not show correctly. A freshly built flip card should show the weather condition, such as "Sunny", in text that fits inside its page.

In WeatherWidget, each text is fitted the same way. The code sets a starting size (14 for conditionText, 43 for temperatureText, 13 for rangeText), then loops: measure with ZERO_VALUE, read getMeasuredHeight, and compare against a fraction of the page height (0.12, 0.288, 0.115). The hourly slot's timeText uses the same pattern with a 0.11 limit. I think the fault is that when the card is rebuilt, this runs while the window is handling a layout that was asked for during layout. A text size set at that moment asks for no new layout, so the view is not marked as needing one. measure then keeps the old measured height, the height never drops, and the loop runs forever.

The narrowest fix is to call forceLayout on each text right before it is measured inside these loops, including the timeText while-loop. That marks the view so measure really re-measures at its new size. I prefer this over moving the fitting out of the layout pass or deferring it with a post. Those options would change when the fitting runs and could briefly show unfitted text. Calling forceLayout keeps the existing algorithm exactly as it is. I'll also leave a comment explaining why it is needed, so nobody removes it as redundant.

The test should reproduce the rebuild. With Oslo saved, I click through settings twice to tick the flip card off and back on, and toggle window visibility each time. Then I find the new SidebarView and idle the looper until it has a height. I wait for weather_condition to read "Sunny", force a window layout, and assert that the condition is shown with nonzero size. Finally I compare window locations to check that its bottom lies within the bottom of sidebarWeatherView.